The upgrade command's add, enable, remove and get-count actions do not work on the target player. Each action lambda receives the player's capability and the upgrade, but then passes the upgrade to itself where the player is expected. So the acquired count is never read or changed for the chosen player. `/mc4upgrade` should add, remove and report upgrade counts on the player named in the command, including when "*" selects every upgrade. Server operators and map makers rely on this command to set up players' upgrade states.

In this command, each subcommand builds an `action` lambda that takes `(mc4Player, upgrade)`. In four places the lambda passes the upgrade as its own first argument: `upgrade.tryAdd(upgrade, num)` in both the add and the enable branches, `upgrade.tryRemove(upgrade, num)` in remove, and `upgrade.getAcquired(upgrade)` in the count query. These methods are meant to act on a player's upgrade state, so the argument has to be the player capability. As written, the count that gets read or changed is not tied to the target player at all. That means the command's success messages, which name `mc4Player.getOwner()`, describe a player whose state never moved.

The fix is to pass `mc4Player` in all four spots. The rest of each lambda stays as it is. That covers the `added > 0` check, the disable attempt in the enable branch, the `result.getLeft() != null` test in remove with its drop handling, and the get-count return, which sums over upgrades when "*" is used. I considered changing the upgrade API to take the upgrade itself, but the lambda already has the player in hand and the messages are phrased per player, so the player is clearly the intended argument. I should still check the method signatures to confirm they take the player capability.

Tests should run add with an explicit count, then get-count, and confirm the value grows by the number added on that player only. Remove should return the items and lower the count. Enable should add and then try the disable step only where the upgrade allows it. With "*", get-count should return the total across all upgrades for one player.